Generating an asset's prefab videos always fetches the prefab list from the back end for the signed-in account, even when the generator already holds prefabs. Video generation should use the prefabs the generator keeps and fall back to the back end only when it has none, so the videos match those prefabs.

Today downloadPrefabsAndVideos calls generator.createRequest(account, false). It casts the result to a Flow of PrefabsResult and waits for the first result whose status is not UNSPECIFIED. If that status is not SUCCESS, it logs a warning and stops. With the second argument false, the prefabs come from a fresh back-end fetch. Any prefabs the generator is already holding are ignored, so the videos can be built from a different set than the one the user has.

The fix is to pass true instead, which should make the generator hand back its kept prefabs and fetch only when it has none. I still need to check createRequest to confirm that this is what the flag means. I am not changing how the status is waited for or handled, and the PrefabDownloadAction hand-off stays as it is. The KDoc needs updating to describe where the prefabs now come from. A test should pin down that kept prefabs are used without a back-end call, that a fetch happens when nothing is kept, and that a non-SUCCESS result still ends with the warning.